When the U2A DTM channel composite is deinitialized, the selection listener it attached to the input-select option is never actually detached. The listener keeps firing after teardown and the composite stays referenced. Deinitialization should cleanly undo what initialization registered.

In initialization, the composite registers a fresh OptU2AseleSelectionListener on opcmbinputselect and keeps no reference to it. In deinitializeOption it tries to undo this by calling removeSelectionListener with a brand-new OptU2AseleSelectionListener. That new object is a different instance from the one registered. Unless the listener class overrides equals, which is probably not the case and is worth a quick look, the remove call matches nothing. The original listener therefore stays attached. It can go on calling refreshu2alblcomsle on a disposed composite, and every re-initialization stacks up another listener.

The simplest fix is to keep the registered instance in a field, use that field for both add and remove, and leave the initial refresh call unchanged. I prefer this to adding equals/hashCode on the listener class, because identity-based removal is what listener lists normally expect. A test should initialize and then deinitialize the composite, change the input-select option, and check that the refresh no longer runs. It should also check that repeated init/deinit cycles leave at most one listener registered.